The shared utilities file has built up a pile of duplicate helpers. The same top-level function is often also exposed as an extension or under extra names: setHtml, setHeight, setLayoutHeight and setScrollOffset, getDimenPixels, setViewVisible, and two divider aliases. Callers mix these forms at random. setScrollOffset is the worst case, because it actually sets a view's height. Please cut each helper down to one name and one calling form, and move every caller onto it. Nothing should behave differently afterwards. The aim is that readers and new code have one obvious choice and no misleading aliases.

Right now the utilities file defines several view and resource helpers as plain top-level functions. It then wraps them again. setViewHeight(view, height) has four extension forms: View.setViewHeight, setHeight, setLayoutHeight and setScrollOffset. setViewWidth, setLightStatusBar, setStatusBarColor and fromHtml each have a matching extension, and every one of those extensions carries a @JvmName like setViewHeightOf or setStatusBarColorOf. TextView.setHtml just repeats the setHtmlText extension. getDimenPixels(id) only forwards to id.getDimenById(). setViewVisible(view, visible) only forwards to view.setVisibleOrGone(visible). createListDivider and createItemDecoration both return createEmptyLayoutParams().

None of these wrappers adds any behaviour. They just forward their arguments, so what the project needs is fewer ways to say the same thing. The @JvmName annotations give away the cost. A top-level setViewHeight(View, Int) and an extension View.setViewHeight(Int) compile to the same static JVM signature, so one of them has to be renamed just so the file compiles. setScrollOffset is worse than redundant. ScrollFlingDetector calls it with scroller.currY, and at that call site you cannot tell that it resizes the view's height.

I have to decide which form survives for each helper. For the view and activity helpers I keep the two-argument top-level functions. AnimationUpdateListener, CollapseAnimListener, BaseFragment, EditorActivity, CiGelvActivity, ShiciAuthorActivity and ScrollFlingDetector will call setViewHeight(view, h), setViewWidth(view, w), setLightStatusBar(activity, flag) and setStatusBarColor(activity, color). PoemNotesClickListener switches from setHtml to setHtmlText(info, …). The TextView.setHtmlText extension stays. For dimensions I go the other way: getDimenById already exists as an Int extension, so EditorViewModel can use R.dimen.search_dropdown_height.getDimenById() directly. ClickHandler already has setVisibleOrGone on hand and will call it directly. I am keeping the top-level functions rather than the extensions because the top-level versions hold the real bodies, and that choice also removes the need for every @JvmName "Of" variant except setHtmlTextOf.

Some edge cases need checking. Any Java caller that still uses setViewHeightOf, setViewWidthOf, setLightStatusBarOf, setStatusBarColorOf or fromHtmlOf will break, so I need to search the Java sources for those names. The String.fromHtml extension is going away, so any Kotlin call like someString.fromHtml() has to become fromHtml(someString). The two divider aliases return the empty decoration and not the ten-dp one. Any caller that still uses them has to move to createEmptyLayoutParams() and must not be switched to createTenDpLayoutParams by mistake. I have to confirm they have no callers left before deleting them. EditorActivity imports getDimenPixels, apparently without using it, so that import must go too. Each file that imported setHeight, setLayoutHeight, setScrollOffset or setHtml must import the surviving name instead.

Several call sites are in files not listed here, so I will grep for every removed name across the project and rely on the compiler to catch anything I miss. The change is entirely about naming, so each converted call has to keep the same arguments in the same order. The view argument moves from receiver to first parameter and the integer stays second.

Tests should pin down that behaviour is unchanged. A height animation driven through AnimationUpdateListener should still update layoutParams.height on each frame and call onFinish only when the animated value equals endValue. CollapseAnimListener should still set both the height and the width it derives from the ratio. The fling detector should still resize the view to scroller.currY. Beyond those, a clean build with no unresolved references is the main check.